Several Dagger factory classes, including the one that builds `UpdateUserNameInteractor`, refer to `DaggerFactory` and `DaggerProvider`. They also use the `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata` annotations without importing them. Dagger's runtime does not recognise these factory and provider types, so the classes probably fail to compile. Even if they compiled, a component could not wire them in.

These factories should implement Dagger's own `Factory` contract, take Dagger `Provider`s and resolve their annotations. Their behaviour should not change: dependencies are still resolved lazily, and each `get()` still builds a fresh instance.

The factory currently stores three providers, one each for `DispatchersProvider`, `UserSessionManager` and `UserAccountRepository`. Each `get()` pulls a value from all three providers and passes them to `newInstance`. The static `create` hands the same providers straight to the constructor. The class declares that it implements `DaggerFactory<UpdateUserNameInteractor>`. Every provider is typed as `DaggerProvider<...>`, and none of the three annotations has an import. Nothing in Dagger's runtime goes by those two type names. The annotations would resolve only if same-named types happen to sit in this package, which still needs a look. So the file does not line up with the contract that Dagger-generated components call into.

I could add local `DaggerFactory` and `DaggerProvider` types to make the names resolve. That would leave these classes outside Dagger's own `Factory` and `Provider`, so components still could not use them. I will instead import `dagger.internal.Factory`, `dagger.internal.Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and retype the fields, the constructor and `create` to use them.

I pick `dagger.internal.Provider` over `javax.inject.Provider` to match the sibling factories I am converting the same way. These include `SetNewLocalizationInteractorFactory`, `ShoppingListDashboardViewModelFactory` and `GetStoresInAreaInteractorFactory`. Some of those also swap unrelated annotations such as `@ComponentMeta` for the scope and qualifier metadata ones. Other factories in the project probably need the same treatment. The class is named `SessionAccountFactory` but produces `UpdateUserNameInteractor`. The reason for that name is unclear, and I will look at it separately rather than rename anything here.

A test should check four things. First, `create(...)` accepts three `Provider` instances. Second, building the factory does not call any provider. Third, each `get()` calls every provider exactly once and returns a new `UpdateUserNameInteractor`. Fourth, the factory can be assigned to `Factory<UpdateUserNameInteractor>`.